The progress and edit-text dialogs are written against opaque single-letter names (the m class, m.a_2, and methods like b, a, d, g). They are hard to read and easy to misuse, since nothing says which call sets cancelable or custom view. These dialogs should be written against the MaterialDialog API by its readable names. Behaviour must not change.

FakeProgressDialog currently extends m and takes an m.a_2 builder. In create it calls builder.b(false) and builder.a(layout, false) on the builder from DialogFactory.newActivityDialogBuilder(). In setup it gets the dialog's view through g(), binds ButterKnife to it, then looks up progress_bar again. These calls map one-to-one onto MaterialDialog: m is MaterialDialog, m.a_2 is MaterialDialog.Builder, b(boolean) is cancelable, a(layoutRes, boolean) is customView, and g() is getView(). So I rename them in place and keep the order of calls. That order matters: binding must still happen in the constructor after super(builder) builds the custom view, because getView() only returns the inflated layout then. I keep the redundant findViewById for progress_bar as it is.

The same mapping has to go through every dialog that uses these names: IntermediateProgressDialog, EditTextDialog, MigrationDialog and MigrationLoadingDialog. Where they use title, positiveText, negativeText, autoDismiss, onPositive and the action-button color lookup, that lookup becomes getActionButton with DialogAction.POSITIVE and ContextCompat.getColor. DialogFactory.newActivityDialogBuilder probably needs to declare MaterialDialog.Builder as its return type; that still needs a look. A test should check that create gives a dialog that cannot be cancelled, that it inflates the fake progress layout, and that progressBar and button are non-null after construction.